On the account nicknames screen, tapping the picture and choosing the gallery does not work: the picked photo never appears on the screen, and closing the chooser can knock the user off the nicknames screen entirely. The gallery (and camera) choice should put the picture into the screen's image and leave the user on the nicknames screen. This matters because customers set a photo for an account here and currently see nothing happen.

Today performDeviceAction treats mxback and mxclosepop the same and always calls goBack. It has a branch for the QR import gallery pick but no branch for the mxgallery_ or mxcamera_ actions. The screen parser also has no case for the "image" tag, so that element probably goes through ScreenWidgets.make rather than becoming a plain ImageView that can show a stored picture. The picture action on the nicknames screen probably ends with _mxclosepop. When the chooser is not a screen that mxpop_ put on top, the unconditional goBack leaves 22000. My fix is to remember which screen mxpop_ opened and let mxclosepop go back only while that popup is current. I will also move the QR import's activity-result registration into one picture-picking path, so gallery, camera and QR import all use it. Then I can add image handling to the parser.

On the test side, the gallery hand-back code is inline in QrImportFlowTest. I will move it into FlowChecks as a helper that takes the activity from ui.getActivity(), so the banking test can reuse it. The new test needs native graphics mode, because the PNG has to compress and decode for real. It should open the nicknames screen, tap "picture" and choose the gallery entry in the dialog (item 1). After picking a small green bitmap it should check three things: the screen is still 22000, and "perimage" holds a bitmap of the same width with the same pixel colour.